When boundary tracing can't begin at a corner vertex, the closing check against the start vertex is tied to whether the first pass has finished. It can fire before the walk has actually left startV, or miss closure, which breaks boundary polygons. Closure should depend only on the walk having moved past startV.

The tracing loop uses `firstTime` for two jobs. It sets the initial layer on the first pass, and it also guards the closure test `v == startV && !firstTime`. `firstTime` becomes false at the end of every outer pass, whether or not `v` has moved. So a pass that never leaves startV still lets the next pass treat arriving at startV as a closed loop. Then `prependFirstBoundaryPolygon` runs and the loop ends early. The closure condition really needs to know whether the walk has left startV, and that is a separate fact from whether the initial layer has been set.

I'll add an `advanced` flag that starts false and is set only in the branch where `v = nv` moves the walk. The closure test will use `advanced`. `firstTime` stays as it is, just for the initial layer, and I'll update its comment to say so. Splitting the flags is cleaner than rearranging where `firstTime` is cleared, because that would change when the layer gets set. A test should trace a boundary whose start vertex is not a corner. It should check that the accumulated points are prepended once to the first polygon and that no extra component is created.